The shared click helper in the splash package and the common base activity and fragment have meaningless names, like kfm7, hrkske6 and fgkdblmf1. That makes call sites across activities, fragments and dialogs hard to read and search. Give them descriptive names and update every caller so the project still compiles. The reward screen also imports the resource class from the wrong package and needs to point at the right one.

AnswerCorrectDoubleRewardActivity wires its two click handlers through kfm7.setClickEvent: requestDoubleReward on rl_receive_double and giveUp on cancelText. It also reads its strings and ids from fiinkxrn9, which it imports from com.alipay.sdk.webreward. Other classes import fiinkxrn9 from com.alipay.sdk.wechatauth, so this file probably needs that same package once the resource class is settled there. I'm renaming the helper class to ClickHelper in its existing package rather than adding a wrapper or an alias. A wrapper would leave two entry points, and the name kfm7 would linger in new code.

Apart from the import package fixes, this is a pure rename. The lambdas passed in and the views they attach to stay the same. Every caller has to move in the same step: activities, fragments, several dialogs, and the ones that also switch hrkske6 to BaseActivity or fgkdblmf1 to BaseFragment. Anything still importing the old names won't compile. The real check is that the whole project builds with no references to the old names left. It's also worth a quick tap on each rewired view to confirm its handler still fires.